The `loginWithConfig` method in `LayeredLogin` takes a vaguely named `by` parameter that is actually the force-login flag. It also builds the login params with a redundant conditional for `loginType`, which obscures the real behaviour. It should read clearly and keep its current behaviour.

Right now `loginWithConfig` passes `by` straight to `setForceLogin`. Its KDoc describes it as 是否强制登录, so the name tells callers nothing. Inside the params block, `loginId` and `loginType` are only put when `getCacheWxOpenId()` is non-empty. Within that branch, the nested `isEmpty` check on the same value can never be true, so `loginType` is always "WECHAT". The existing comment even says so. I'll rename the parameter to `forceLogin` in both the signature and the KDoc. I'll also put "WECHAT" directly and trim the comment so it doesn't restate the dead check.

The behaviour stays the same. With no cached open id the map stays empty, and with one it carries `loginId` plus `loginType` "WECHAT". The open id is still read more than once. I assume it doesn't change between reads, but that needs a look. Kotlin callers that pass the argument as `by =` will need updating, so those call sites still need checking. A test should confirm the params map is empty without a cached id and that it holds exactly those two entries with one.